The anchor function built for each canonical skin keeps a strong hold on the CanonicalHumanoid map it casts against. Because of that, a humanoid and its geometry stay in memory for as long as the anchor does, even after the model is gone. That grows memory over time. The anchor must not prevent the map from being collected. Once the map is gone, the anchor should simply report no hit.

Right now the SkinBlood.Anchor lambda captures `map` directly. It calls `map.hits(...)` from a point OUTSIDE units out along the direction, casting back inward, and returns -1 when nothing is hit. The file already relies on a WeakHashMap for caching. If the anchor ends up stored where the map is a weak key, or lives longer than the map, the capture keeps the humanoid alive. A weak key whose value strongly reaches it is never cleared, so the cache effectively leaks.

I'll hold the map through a WeakReference created just before the lambda, and dereference it once at the start of each call into a local. Reading it once matters: reading the reference twice could see it cleared in between. When the reference is null I return -1, the same "no eligible texel" result the caller already handles, so callers need no change. The rest of the hit logic stays the same, only calling `m.hits` instead. I still need to check that something other than the anchor keeps the map reachable while it is in use. Otherwise anchors could start returning -1 too early. A test should show that dropping every external reference to the humanoid lets it be collected while the anchor still exists, and that the anchor then returns -1. A second test should show that hits are unchanged while the map is still alive.